The client perf command builds its feedback calls by casting the command context's source to FabricClientCommandSource, even though the source is already typed that way. These casts, and the import that exists only to support them, add noise and trigger redundant-cast warnings. This is part of a wider cleanup of redundant casts across the mod. The command must behave exactly as before: the same subcommands, the same PerfMode and PerfLog effects, and the same feedback messages.

Each executes lambda in FabricPerfCommand calls sendFeedback through an explicit cast, ((FabricClientCommandSource) ctx.getSource()). That applies to the start handler, the old and new mode switches, and stop. The literals come from ClientCommands, and registration goes through ClientCommandRegistrationCallback, so the context's source is probably already typed as FabricClientCommandSource. If so, the cast does nothing, and it is the only reason the FabricClientCommandSource import exists. I'll call sendFeedback on ctx.getSource() directly and drop the import. I'm not switching to a helper or a local variable, because each handler uses the source only once and the direct call is the simplest form.

The one real risk is compilation. If ClientCommands.literal were generic over some other source type, getSource() would no longer expose sendFeedback, and the build would fail rather than misbehave at runtime. A compile check settles this. Nothing else in the file needs to change: the PerfMode.opt assignments, the PerfLog calls, the message texts, and the return value of 1 all stay the same. The same cleanup is running in the ability, config command, render layer and FX code. No new test is needed; a build with no new errors or warnings is enough. At most, a manual run of the start, mode old/new and stop subcommands should confirm that the feedback still shows up in chat.